The serialization helpers read descriptor data through opaque single-letter members such as `e`, `a_2`, `j` and `StringSerializer.a`. This makes the missing-field error path and the generated serializers hard to read and check. The wanted outcome is for them to use descriptive names, with no change in behaviour.

Today `throwMissingFields` walks the 32 bits of `seenMask.inv() and goldenMask`. For each set bit it looks up the element name at that index via `descriptor.e[index]`, and it reads the serial name from `descriptor.a_2`. If exactly one name is missing it uses the singular message, and otherwise the list form. The logic is fine. The problem is that `e` and `a_2` say nothing about what they hold, so anyone checking that the index lines up with `addElement` order has to guess. I'm switching to `descriptor.names` and `descriptor.name` and leaving the bit loop and messages as they are.

This only works if `PluginGeneratedSerialDescriptor` exposes those members, so the descriptor class needs the matching rename. The serializers that call `j(...)` and `StringSerializer.a` move to `addElement` and `StringSerializer.serializer` in the same pass. Any other callers of the old names still need a look. A test should decode input missing one field and input missing several, and assert the exact messages, including the serial name.